When the import creates a new target table, the column definitions it generates leave out NOT NULL, even for columns the user marked as not nullable. The created table should carry those constraints, so that it matches what the user set up in the import.

In ITypeFormattor, formatColumn builds the column clause for CREATE TABLE. It writes the name, double-quoted unless quoting is turned off, then the type and, where the type allows, the size: the precision and, when present, the scale, closed by a parenthesis. It never looks at Column.isNullable(), so a not-null column comes out the same as a nullable one. The fix is to append " NOT NULL" after the size part whenever the column is not nullable. Doing it here rather than in each caller keeps every subclass and every generated statement consistent. It also puts the constraint after the closing parenthesis, and after the bare type when no size is written. The javadoc example needs to mention it too.

Separately, formatDataForJava needs to declare throws Exception. Subclasses that parse dates or numbers probably need to throw, and callers in the new import writer code will have to handle the exception; that still needs a check. Tests should cover a nullable column (unchanged output), a not-null VARCHAR2(20), a NUMBER(8,2), and a type written without a size.